The Kotlin form views, radio controls among them, no longer compile now that StyleApplyHelper takes a type parameter. They should keep applying each helper style they are given to the views that style reports it supports, just as they did before.

RadioControlFormView goes through its styles and skips any that are not StyleApplyHelper by testing `style !is StyleApplyHelper`. It then calls isSupported and applyStyle on the ones left. Now that the interface is generic, a bare `is` check on an IStyle will not compile. Type erasure means only the star-projected form, StyleApplyHelper<*>, can be checked. With that projection, applyStyle probably takes its target as Nothing, so the existing calls break as well.

I could cast at every call site, but the same pattern appears in many Kotlin form views and strategies. So I'm adding one internal applyStyle extension on StyleApplyHelper<*> in the form package. It does a single unchecked cast to StyleApplyHelper<ModularStyles>, which mirrors what the Java views get through the raw type. Each file then changes its check to `<*>`, and six of the ten import the extension. The cast depends on callers checking isSupported(target) first. A test should confirm that supported styles still reach their views and that unsupported ones are still skipped.